The "open mini program" entry in settings downloads its .wgt package from a fixed absolute address instead of the app's configured server. Point the download at the configured base server so each build fetches the package from its own backend, and cover the flow with a test.

In SettingFragment, the llStartUniMp click handler builds wgtPath from a hardcoded absolute URL and passes it to downloadWgtStartApp. Everything else in the app probably goes through AppConfig.BASE_URL, so this one entry ignores whichever environment the build targets. I'll build the path as AppConfig.BASE_URL followed by the relative part files/UniApp/__UNI__APP_ID.wgt. That keeps the file name, and therefore the __UNI__APP_ID id the SDK opens, unchanged. I'm not adding a separate constant for the host, because BASE_URL is already the single source of truth.

The edge case is the slash. I'm assuming BASE_URL ends with "/", so I write "files/..." with no leading slash. That assumption still needs a check in AppConfig. The server also has to serve the package at that path. The test in SettingFragmentTest should log in, tap 打开小程序, and wait until DCUniMPSDK reports __UNI__APP_ID as the last opened app. That covers the download, install and open steps together.